The shared utility class in the crash-reporting code calls its logging, task-posting, cipher-factory, codec and user-config helpers through short names that say nothing about what they do. Reading any error path means looking up what each helper is. I want those calls to use descriptive names, with no change in behaviour, so the class can be maintained. Separately, writers of line-based records need a common way to turn arbitrary text into a single field. Embedded line breaks or NUL characters must not split a record or cut it short.

Right now almost every catch block in CommonUtils goes through a5_2. It uses a5_2.b(e) for warnings, a5_2.a(e) for errors, a5_2.a(LogState.WARN, e) for a throwable at a level, and the a/b/d/f overloads for formatted messages. Callers also test the boolean these return to decide whether to fall back to e.printStackTrace(). Around those calls the class uses d5_2.a to get a cipher processor, m0.c() and m0.a(runnable) to post work, and n2_2.s() with n2_2.C0 and its m0 field to reach shared preferences. It uses q7_2.a for string concatenation and x_2.e(context) as the guard in execAndReadLines. None of these names say what they are, and that is the whole problem.

My plan is to rename the collaborators at the class level and update each call site here to match. a5_2 becomes BuglyLog, with logWarning, logError, logThrowable, logWithState, info, debug, warn and error mapped one-to-one from the old overloads. d5_2 becomes ProcessorFactory.createProcessor. m0 becomes TaskExecutor with getInstance and post. n2_2 becomes UserInfoManager with peekInstance, instance and defaultPrefs. The codec type gets the name Codec, with decrypt and encrypt in place of b and a. I keep every boolean check in front of printStackTrace, because those return values decide whether a stack trace goes to stderr. The other route, adding thin wrappers with nice names beside the old helpers, would leave two names for the same thing and double the surface. A straight rename is cleaner. I leave e5_2, r2_2.a and the cipher's a/b methods alone for now, since their roles are less settled.

The preference helpers keep the same shape. They check that the instance exists, read it under the class lock, check defaultPrefs, then read or write through peekInstance(). The subtle spot is execAndReadLines. It used to call x_2.e(context) and will now read the static AppVersionHelper.sdkDisabled, so the context argument no longer takes part in that check. I still need to look at where that field gets set, to be sure it holds the same answer the old call computed. Otherwise the short-circuit that returns the fixed one-element list could change when it fires.

Other classes use the same helpers, for example u_2, UserInfoReporter and zh. They have to move to the new names together, or the build breaks. That includes the CommonUtils methods they reach through ji, which now resolve to CommonUtils.getPreference, isBlank, todayStartMillis, bytesToLong, getThreadStackString and getApplicationContextOrSelf. The encoded log strings stay exactly as they are. I do not touch their contents, only the calls they are passed to.

The new piece is a small static helper that makes text safe for one field of a line. It swaps each '\n' and each '\0' for a space. It keeps the length the same, so offsets in the text still line up, and leaves every other character, '\r' included, as it is. A null argument throws, like the other String calls here do. Callers must not pass null, or they must guard it first.

Tests should pin down that the helper turns embedded newlines and NULs into spaces and gives back a string of the same length. Text without those characters must come back equal, and an empty string must stay empty. For the rename, a compile across all callers is the main check. I also want one case showing that a helper which throws still returns null and logs through the warning path. Another should check that execAndReadLines returns its fixed one-element list when the disabled flag is set.